In HomeHealthFitPermissionActivity, the permission result handler compares grant results against a bare 0, which hides its meaning. The check should read clearly as "both requested permissions were granted", with behaviour unchanged, so future maintainers don't misread or break it.

Right now onRequestPermissionsResult, for request code 815, checks that grantResults is non-empty and that its first two entries equal 0. Then it sets permissionGranted, calls finish() and returns. The 0 is the platform value for a granted permission, but nothing in the code says so. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant's value is 0, so the outcome does not change for any input.

There are odd spots I am leaving alone. The outer guard "grantResults.length >= 0" is always true. The inner check only ensures length > 0 before it reads index 1, so a single-element array would probably throw. That is a separate fix that changes behaviour. A test should confirm that two granted results still set permissionGranted and finish the activity, and that a denied result does not.